Tapping the control that should scroll the ranking list back to the first item relies on unclear member names (`a_2`, `F0`, a bare field `a`) instead of the RecyclerView API. The tap should smoothly scroll the list to position 0 through the standard layout manager and smooth scroller calls, matching the other list screens.

Right now the listener builds a `PixelScaleProvider` from `fragment.X()` and writes its field `a` to 0. It reads the list's layout manager as the unclear type `androidx.recyclerview.widget.a_2` and calls `F0(provider)` on it, returning early when the layout manager is null. Those names don't line up with `RecyclerView.LayoutManager`. The sibling listeners I'm updating already move to `LayoutManager` and either `setTargetPosition` with `startSmoothScroll` or `startWith`, so this one should match.

Two routes work. One is calling `setTargetPosition(0)` and `startSmoothScroll` directly. The other is the new `startWith` helper on `o0_2`, which copies `a` into the library target before starting. I'm taking the direct route. `o0_2.getTargetPosition` returns `a` only when `a != -1` and otherwise defers to super, so leaving `a` untouched should give the library target. That depends on `a` defaulting to -1, which still needs a check.

The null layout manager early return stays as it is. The comment above the provider still talks about field `a` and probably needs rewording. A test should show that a click with a layout manager attached starts a smooth scroll whose target is 0, and that a click with none does nothing.